Several test setups each carry their own copy of the code that makes Build.CPU_ABI report the test machine's ABI (arm64-v8a on aarch64, x86_64 otherwise). The rule should live in one place that every test setup shares, so the copies cannot drift apart.

Right now the ContainerHost constructor sets Build.CPU_ABI through ReflectionHelpers.setStaticField. It picks "arm64-v8a" when the os.arch property is "aarch64" and "x86_64" in every other case. SmmaParamsTest's @Before method and TestDevice.setUp hold the same expression word for word. If the mapping ever changes, for example to cover another architecture, all three copies have to be edited together, and one could easily be missed.

I'll move the expression into a public static method on ContainerHost. The constructor and both test setups will call it. It has to be static because SmmaParamsTest and TestDevice never build a ContainerHost, and ContainerHost is already where the "as on a device" setup lives. Both of those files then stop importing Build and ReflectionHelpers. The mapping itself stays the same, so every machine that isn't aarch64 still reports x86_64. Any test that depends on the ABI should pass unchanged, on both aarch64 and x86_64 hosts.